Two problems in the write-review screen. First, when a user has no saved draft and only picks photos, without typing text or choosing a tag, the screen reports no unsaved changes. Leaving the screen can then silently drop the selected photos. Worse, picking a photo on top of text or tags hides changes that would otherwise be reported. Any text, tag or selected photo should count as a change. Second, one init-data observer outlives the fragment's view. It should follow the view lifecycle like its siblings.

In the branch of the change check where `state.savedDraft` is null, `hasChanges` becomes true only when there is text or a non-empty tag map, and only if `currentDraft.selectedPhotos` is null or empty. So selected photos suppress the change flag, when they should be a reason to raise it. The comment above that branch describes this behaviour, so it reads as intended, but it isn't. A draft with only photos reports nothing. A draft with text plus photos also reports nothing.

I'll flatten this into a single condition: non-empty `draftText`, or `ReviewDraftState.isTagMapEmpty(reviewTags)` being false, or `selectedPhotos` non-null and non-empty. Any of these sets `hasChanges`. I'll read `selectedPhotos` before the check so its null guard stays explicit, and update the comment to match. The else branch that compares against an existing saved draft stays as it is. A test should cover the no-saved-draft case with photos only, with text plus photos, and with nothing at all. Only the last should report no change.

Separately, `initData1` is registered through `LiveDataMediator.observeForever`, while initData2 through initData4 use `observe` with `viewLifecycleOwner`. A forever observer holding `InitObservers1(this)` outlives the view. That keeps the fragment referenced, and it can fire after the view is destroyed or register twice when the view is recreated. Switching it to the lifecycle-bound overload matches the others and removes the need for a manual removal. I should check whether any teardown code calls removeObserver for this observer and would now be redundant.